People who installed an early release still have a settings database at its first version. When they update, the app should keep everything they chose: distance unit, route language, avoid option, map and status-bar switches and the rest. Any setting added since then, such as showing all contacts in the contact dialog, should take its normal default of on. Losing a user's choices on update is a visible regression, so the upgrade path needs a test that builds such an old database and checks what survives.

The settings live in the "espo_adfree" database. A first-version install has an espo table with first_open and first_install. It also has an espo_properties table holding the status bar, shaker, fade bar, optimize, map, direction and language columns, but no dialog_contact_show_all column. I still need to look at what the open helper's onUpgrade does from version 1. If it drops and recreates the tables, or assumes the newer columns already exist, the row with the user's direction_unit and language_route is lost or unreadable. The application then falls back to defaults or fails on launch. The upgrade should keep the existing row and only add what is missing, with dialog_contact_show_all defaulting to 1.

The most useful check is end to end, not a unit test of the helper. Before the app starts, I build the old schema by hand, not through the current create statements, because those would already contain the new column. I insert one espo row and one properties row, with zeros for the integer flags, an empty avoid value, "imperial", "driving", "en" and "fr", and set the version to 1. Then I launch through AppHost. The test pins three things: getDirectionUnit() returns "imperial" and getLanguageRoute() returns "fr", because those differ from what a fresh install would likely hold. The stored row also reads 1 for dialog_contact_show_all. Non-default values keep the test from passing by accident.

One edge case is that the database must be written under RuntimeEnvironment's database path, so the app opens that file and not a new one. The stored() helper has to read the same properties row after the upgrade. Both still need a check.